The RecyclerView adapters carry small bits of noise. CaribbeanMainListAdapter's row holder looks up layMain twice, and onCreateViewHolder assigns a new holder to a throwaway local just to return it. Other adapters have similar clutter. Tidy these up so the code reads cleanly, without changing behaviour.

In CaribbeanMainListAdapter, onCreateViewHolder inflates item_caribbean_main_list, stores the new ViewHolder in a local variable and returns it on the next line. The ViewHolder constructor assigns layMain from itemView.findViewById(R.id.layMain), then iv_image and tv_name, and then assigns layMain again with the same lookup. The second lookup returns the same view, so nothing breaks. It is just a wasted call that makes readers wonder whether a different field was meant. I drop the repeat and return the new holder directly.

I apply the same holder-creation cleanup across the sibling adapters. Where one creates the holder as a RecyclerView.ViewHolder and casts it back, I return a plain new ViewHolder. Where the list field is named countrylist but holds categories, I rename it to categoryList. None of this changes what the adapters display. A quick check that each list still inflates and binds its rows is enough.